Querying a remote file's size before a group download leaves the HTTP connection open after every call. It should be released on every path, including failures, so that repeated size checks across many group files do not pile up connections and sockets.

Right now `getHttpFileSize` opens an `HttpURLConnection` inside the try block. It sets a 6000 ms connect timeout and the request method "GET", reads the size into `resultSize`, and returns it. Nothing ever calls `disconnect()`, neither on success nor when an exception reaches the catch that logs through `LogUtil.e`. Because the connection variable is local to the try, nothing outside the block could clean it up even if it wanted to. This method probably runs once per file in a download group, so the leak repeats with group size.

I'll move the declaration of `conn` above the try, initialised to null, and add a finally block that calls `disconnect()` when `conn` is non-null. The null check covers failures in `new URL` or `openConnection`, before any connection exists. I'm using finally rather than disconnecting just before the return so the exception path is covered too. The return value and the error logging stay as they are. A test should check that the size comes back unchanged and that the connection is closed after both a good response and a thrown exception.